In the live meeting screen, when starting a recording fails, the UI still claims a recording is in progress. The record button keeps its active look, the recording timer keeps running in the title, and the internal recording state stays on, so the next tap tries to complete a recording that never started. A failed start should put the button, state, timer and title back to how they were before. Separately, the change-password dialog accepts a password made only of spaces. It should reject that as empty.

Right now the record branch sets the button to `sdk_meeting_record_select` before calling `meetingManager.startRecord`. After that call it starts the timer with `recordMeetingTime()` and sets `mIsRecording = true`. The `onFailure` callback only logs. So a failed start leaves the button highlighted, the timer ticking, and `mIsRecording` true. The next tap then goes into the `else` branch and calls `completeRecord()` on nothing.

I want `onFailure` to undo the optimistic switch. To do that cleanly, I first move `recordMeetingTime()` and `mIsRecording = true` ahead of `startRecord`. Then a failure callback that fires synchronously can't be overwritten by those two lines running after it. In the failure path I reset the button to `sdk_meeting_record_nor`, clear `mIsRecording`, zero `meetingRecordTime`, and remove pending message 3 from the handler, which is probably the timer tick. I also restore `meetingTitle` and `meetingSecondTitle` to the meeting title and "会议ID: " plus the id, since the timer writes into the title. This mirrors what the stop branch should be doing. I still need to check that the stop path resets the same fields and that message 3 really is the timer message. Another option is to wait for `onSuccess` before switching the UI, but that gives no feedback while the call is pending. The code comment explicitly describes the optimistic switch, so I keep it and update the comment.

For the password dialog, the current check compares "" against the raw editable, so a password of only spaces gets through. Comparing against the trimmed string fixes that.

A test should force `startRecord` to fail, synchronously and asynchronously, and check that the button, flag, timer and title all reset. It should also check that a whitespace-only password shows the empty-password toast.